The timetable sync manager no longer compiles. It imports `hardAssert` from two places, which makes the name ambiguous. It also still uses the old field names on the day-off recurrence rule, both when it builds a new day-off entry and when it checks for a single occurrence. Screens that use the binding holder probably also expect to read its content binding and root layout as plain properties.

The build needs to pass again without any change in behaviour. A new day-off dialog should still open as a single occurrence, with its start and end both set to the chosen day.

Right now the file imports `hardAssert` twice: once from `app.neo.util.TimetableUtils` and once from `firestoreapi`. Kotlin rejects that ambiguity. I keep the TimetableUtils one because it sits next to the other utility imports from the same object, and I drop the `firestoreapi` import. I still need to check that no call site depends on the `firestoreapi` variant's exact signature.

The bigger issue is the `RecurrenceRule` fields. `showNewDayOffDialog` currently sets `frequency`, `until`, `interval`, `allDay` and `infinite`, and the dialog reads `frequency == 1` to decide whether the start and end time containers are shown. Those fields now appear as `viewMode`, `defaultColor`, `firstDay`, `showWeekend` and `showTimes`. I map them one to one and keep the same values: 1, the DayDate built from `defaultDay`, 1, true and true. It is unclear why a field holding a DayDate is called `defaultColor`. I keep the assignment as it is rather than guess at a different meaning. I also rewrite the comment so it refers to repeat mode via `viewMode`. The single-occurrence check in the dialog has to use the same field as the creator, or new entries would lose their date buttons. Other places that read these rule fields probably need the same rename, so I'll search for them.

On the binding holder I add `content`, which returns `second` for kinds 23 to 25, and `root`, which delegates to the existing `rootLayout()`. These give callers property access without duplicating the `when` logic.

A test should open a new day-off dialog and assert three things: the rule's `viewMode` is 1, both time containers are visible, and both dates equal `defaultDay`. A second test should check that a repeating rule hides those containers.